The dispatch code still casts server receivers to the old VpnServer and ServerItem types. Those no longer match the single server model used elsewhere, so favourite clicks, item callbacks and server-list clicks can fail on the cast. All of these paths should accept the unified server type.

In DispatchLambda, three branches cast the receiver to a server type. Kind 22 casts it to VpnServer before sending OnFavouriteServerClick. Kind 25 casts it to ServerItem and passes it to the unary callback. Kind 26 casts it to VpnServer and wraps it in ServerClickedAction. The list and row lambdas are moving to models.Server, which has fields such as name, city, country and countryCode. Once they do, the objects reaching these branches are probably Server instances, and the old casts would throw ClassCastException. The simplest fix is to replace the app.server.ServerItem import with models.Server and to cast to Server in all three branches.

The VpnServer import stays, because other parts of this file may still use it; I need to check that. I also need to confirm that OnFavouriteServerClick and ServerClickedAction now take Server. A test should send a Server receiver through kinds 22, 25 and 26 and check that each one delivers the expected message or callback without a cast failure.